The scenario list on the automation screen can crash the app. Scenario add, remove, edit and reload replies arrive from the device connection and change the list that backs the on-screen adapter while it may be drawing. After the screen is closed, the old callbacks also keep changing that list. New scenarios get a random index from 0 to 255 that can match one already in use. A delay entry too long to parse as a number crashes instead of showing the range warning. The list should update reliably, indexes should not collide while free ones exist, and bad delay input should only warn.

Today each `InterfaceScenario` callback in `AutomationFragment` changes `scenarios` right away, on whatever thread the reply comes in on. Only `adapter.notifyDataSetChanged()` is posted through `runOnUiThread`, and only when `getActivity()` is non-null. The `ScenarioAdapter` wraps that same `ArrayList`. So the list the `ListView` reads can change size between frames with no notification on the UI thread. A list view can crash on that, and a concurrent iteration can throw. When the fragment is detached, the comments say so outright: the list still changes and nothing is redrawn.

The fix is to post the change and the refresh together, so every change to `scenarios` happens on the UI thread right before its notify. I will do this for `onAdd`, `onRemove`, `onGet` and `onEdit`. I keep the logic as it is: remove drops every entry with the index using `Iterator.remove`, edit replaces only the first match, and get clears and refills in place because the adapter holds that object. When `getActivity()` is null, nothing happens at all. That is fine, because the list is rebuilt from `npsx.ScenarioO.Get()` each time the view is created. The change now runs a little later than the callback, so the `list` handed to `onGet` has to stay unchanged until the posted code runs. I should check whether `ScenarioObject` passes its own stored list or a copy. The RF button screen has the same pattern and gets the same treatment.

Moving the work onto the UI thread is not enough if the listener outlives the view. In `onDestroyView` I will register an empty `InterfaceScenario` on `npsx.ScenarioO`, so later replies stop reaching a dead fragment and its adapter. I prefer an empty one to `null` because I am not sure every call site in `ScenarioObject` checks for null before calling. The `onError` and `onEdit` paths do check, but the others still need a look. An empty implementation works either way. `ScenarioObject` itself now updates its stored entries on edit replies, so the fragment stays in step with it when it reloads.

For the index, `new Random().nextInt(256)` can return an index an existing scenario already uses. Edits and removes match by index, so two scenarios with one index would be handled together. A new helper builds the set 0 to 255, takes out the indexes in `scenarios`, and picks one of the rest at random. If all 256 are taken, it falls back to the old random pick, since there is no free value to give. That case needs no extra handling here. The helper reads `scenarios`, so it relies on the list being current, which the UI-thread change helps with.

In the delay dialog, a check of `Text0.getText().length() > 0` does not stop `Integer.parseInt` from throwing on a value that overflows `int`. I will catch `NumberFormatException` and treat the value as -1. It then falls into the existing range check and shows `delay_between_0_250` as a toast instead of crashing. Empty input is still ignored as before.

Tests should check that every callback changes `scenarios` only on the main looper. After `onDestroyView`, a reply must neither change the list nor throw. The new index must never equal an existing scenario's index while any value in 0 to 255 is free. A very long digit string in the delay field must show the range toast and leave the delay unchanged.